If the user leaves the splash screen before its timer fires, the timer keeps running and MainActivity still opens on its own later. Back from MainActivity also returns to the splash. Leaving the splash should stop the pending launch, and the splash should not stay in the back stack.

Right now the splash schedules its move to MainActivity through a background thread held in ParserRelics.getInstance().thread and a handler. Nothing stops them when the activity leaves the foreground. Pressing Home or Back during the wait therefore still brings MainActivity up later, and the code that starts MainActivity never finishes the splash. I am cancelling in onPause: I interrupt the stored thread, clear the reference so a new one can be made, and call handler.removeCallbacksAndMessages(null) so no delayed post gets through. Since onResume creates a fresh timer, coming back to the splash starts the wait over, and that is fine. I also call finish() right after startActivity so Back from MainActivity leaves the app.

I still need to check that the thread's run loop treats an interrupt as a stop and does not swallow it and then post anyway. I also need to check that onResume recreates the thread when the field is null. Tests should cover three things: pausing during the wait launches nothing, resuming starts a new wait, and the splash is finished after the launch.